The small actor list adapter no longer builds: it imports Prefs from a package that has moved to storage, and it relies on an unclear class, p4.j_2, and on unclear short method names for the holder position and the Glide options. It also misbehaves at runtime. A row of view type 3 (the native ad slot) gets no view holder, and a recycled actor row with no role can keep showing the previous actor's role. I want it to compile, to show ad slots without crashing, to hide the role line when there is no role, and to keep opening the tapped actor.

Right now the click handler looks up the actor with holder.k(), and the Glide chain calls d(), g(j_2.a) and U(placeholder). These names are unclear and do not match the Glide or RecyclerView APIs the rest of the project now uses. The actor adapter and the poster adapter are moving to the same readable calls, so I am doing the same here. That means getBindingAdapterPosition() for the click, and dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.placeholder_profile) for the image. The Prefs import also has to point at storage.Prefs. I am keeping the override of 300 by Integer.MIN_VALUE as it is.

In onCreateViewHolder, case 3 inflates item_max_native_ads but never assigns viewHolder. For that type the method probably returns null or a stale value, and RecyclerView rejects that. Assigning an EmptyViewHolder wrapping the inflated view is the smallest fix, and it matches how the plain layouts are already wrapped. I am not building a real ad holder here.

In onBindViewHolder, castText is set and made VISIBLE only when getRole() is non-null, and nothing ever hides it again. Once a row has shown a role, recycling that row for an actor without a role leaves the old text visible. I will add an else branch that sets it to GONE.

Rebinding already replaces the click listener, so that part stays. The position returned by getBindingAdapterPosition can be NO_POSITION during a removal. That was already a risk with the old call, so I am leaving it for now.

Tests should check a few things: a type-3 position gets a non-null holder; an actor with a null role shows no cast line after binding into a row that previously had a role; and a tap starts ActorActivity with the "actor" extra for the tapped row.